The suspend blocks here and in related classes each check the resumed result through a different local helper: `ResultHolder.ensureSuccess`, `ResultHolder.throwOnFailure` and `ResultHolder.checkResult`. They all appear to do the same job: rethrow if the coroutine was resumed with a failure. Having three names for one rule makes the code harder to read and easy to get out of step. I want every branch of `AirportListSaver`, and the other suspend lambdas, to use Kotlin's standard library check for this. Behaviour should stay exactly as it is: a failure is rethrown before any branch body runs.

In `AirportListSaver`, each branch of the `invokeSuspend`-style switch starts the same way. It sets `coroutineSingletons` to `COROUTINE_SUSPENDED`, then calls `ResultHolder.ensureSuccess(obj)`, and only then does its work. Depending on the branch, that work is reading `getAirports()` and the preference keys, the `CancelledSignal` test, the "@@@ Check=" log through `Log2`, the `WorkerState.ShutDown` identity check, or the `Log.e` call for the remote config error. Sibling classes do the same thing under other helper names: `CollectStateLambda` uses `throwOnFailure`, and `SuspendLambdaVariant` uses `checkResult`. The need is consistency. The standard `kotlin.ResultKt.throwOnFailure` is the check the Kotlin library itself uses for this, so moving every call site onto it removes the scattered local names.

I prefer the library function over merging everything into one `ResultHolder` method. It states the intent directly, and it does not depend on a project helper whose behaviour someone could later change. The key thing to confirm before switching is that `ensureSuccess` really has the same semantics. It should rethrow the exception held in a failure result and do nothing for a plain value. If it instead wrapped the exception, logged, or treated null specially, swapping it would change what callers see, so that helper's body still needs a look. The other files make the same swap, and any remaining callers of the `ResultHolder` methods probably need to move as well. Whether `ResultHolder` can then be deleted depends on whether it has other uses.

The only structural change in this file is an import of `kotlin.ResultKt`. The call keeps its position in every branch, so the check still happens before any side effect. A failed resume must never reach the preference write in case 0, or the log statements in cases 2 and 4.

A test should resume each branch with a failure result and assert three things: the original exception propagates unchanged, nothing is logged, and no preference is touched. A success-path test should pin the existing results. Case 1 returns true for any input that is not a `CancelledSignal`. Case 3 returns true only for `WorkerState.ShutDown`. Case 4 logs "null" when the message is null.